The switch item template no longer compiles. Its design-system switch component and the ImageModel and prepareClickModel helpers it calls have had their parameters renamed. The template needs to pass the same data under the current names, so it builds again and keeps rendering and reporting toggles as before.

ItemSwitchTemplate builds the design-system switch with named arguments that no longer exist on the component: subtitleText, iconStylePath and carColorWidth. It builds ImageModel with src. Its click callback calls prepareClickModel with value. The sibling radio button and checkbox templates are being moved to the new vocabulary: footnote, icon, image, url and carColorSize. So this is a naming migration. The values passed stay the same: the footnote content, the icon, imageElement?.src, carColor?.width, and the toggled boolean as a string. Nothing new is derived.

I rename the arguments and leave the wiring alone. I don't restructure anything around it. The switch still uses checked, not isSelected like the radio button, and that looks right for a toggle, though I should confirm it against the component signature. I'll also check that prepareClickModel's content parameter carries the same meaning that value did. A test should confirm that toggling sends a ClickModel whose template has isActive flipped and whose content is "true" or "false".